Our binding classes implement a home-grown RootViewHolder interface, and the view holders extend a custom BaseViewHolder. Because of this, they can't be handed to AndroidX view-binding or RecyclerView APIs directly. Bindings and holders should work with the standard AndroidX types, and InviteTextWatcher should accept the standard binding type too.

InviteTextWatcher's constructor currently takes a RootViewHolder and stores it as its context. A comment says that for type 0 or 2 the watcher later casts that context to the matching layout class. Across the project, binding classes such as FollowRequestItemBinding, ListHeaderBinding and AccountLayoutBinding implement RootViewHolder, which exists only to expose getRoot. The holders wrap those bindings and extend BaseViewHolder. AndroidX's ViewBinding already defines exactly that getRoot contract. I'll move everything to ViewBinding, and the holders to RecyclerView.ViewHolder, instead of keeping the duplicate and adding adapters.

For this file, I import androidx.viewbinding.ViewBinding and widen the constructor parameter to it. The context field probably needs the same type, which I still need to check. The casts in the type 0 and 2 branches should keep working, provided the layout classes they target now implement ViewBinding. Every caller passes a concrete binding, so the call sites should compile unchanged. I also need to find any remaining uses of RootViewHolder or BaseViewHolder before removing them. A test should build the watcher with a real binding for both type 0 and type 2, type some text, and check that the button updates as it does today.